Deriving the short label shown on a node from its ADDRESS label throws an exception when the address is shorter than four characters, or when it contains "(" with no ")" after it. Such addresses should still produce a sensible label instead of failing.

Right now, when ADDRESS has no "(", displayedLabel_B takes the substring from address.length() - 4. Anything shorter than four characters gives a negative start index and substring throws. When there is a "(", index2 comes from indexOf(")") searched from the start of the string. If no ")" exists, index2 is -1 and the substring fails. If a ")" comes before the "(", as in "a)b(c", the end is before the start and it fails too. The comment even states these as assumptions the address must meet.

I want to handle both cases in place rather than validate the address somewhere else. I'll clamp the start index to zero so a short address is shown whole. I'll look for ")" starting at index + 1, and when none follows, take the rest of the address. Then I'll update the comment to match. Tests should cover an empty address, a three-character address, "ab(cd" giving "cd", "x)y(z)" giving "z", and the normal cases, which should be unchanged.